The login screen code that shows the stored login image has needless clutter. It allocates a list only to throw it away, copies results into temporary variables just to return them, uses vague names like bb and temp, and passes a bare 0 as the Base64 flag. It should be tidied to match the sibling LoginActivity, with no change in behaviour.

Right now, when CheckGlobalServiceTableCount() is above zero, the method creates an empty ArrayList<URLModule> and then replaces it with the result of myDbHelper.BaseToLoginImageView(). It loops so that loginimage_base64 ends up holding the last entry's getLoginImagePNG(), decodes it with the literal flag 0, and sets the bitmap on login_imageview. CheckGlobalServiceTableCount stores commonCount's result in a local before returning it. The same pattern is being cleaned up in the other LoginActivity, so I'll use the same names in both, imageBytes and loginImage. I'll also write Base64.DEFAULT, whose value is 0, so decoding doesn't change.

This is only a refactor. The loop, the use of the last image, and the count check all stay exactly as they are. If the list is empty, loginimage_base64 keeps its earlier value, both before and after. Any test should show that the same stored image still reaches the ImageView.